The app runner used by the start command can only tap views that show some text. A person walking through the app this way cannot type into a field, such as a search box or a login form, and cannot press back to close a dialog or leave a screen. Many flows cannot be reached or checked without these two steps. The runner should be able to fill in a field named by its hint or its current text, and to press back, the same way it already taps.

Right now AppRunner's tap finds a view showing the given text, walks up the parents to one it can click, performs the click, and then runs the app for a second. Nothing in it lets me enter text or go back. The start command is about to take "hint=text" and "back" steps, from -Dtaps or from a steps file it follows as the file grows. So the runner needs a type(hint, text) method and a back() method.

For typing, I search the showing dialog's decor view first and then the top activity's, the same order tap probably uses. The match is a shown EditText whose hint or current text equals the given string. Matching on current text as well lets a field that has already been filled be found again, which matters because after typing, its hint is probably hidden. If nothing matches, I throw an IllegalStateException with a clear message so the run stops loudly instead of typing nowhere. I call requestFocus before setText so focus-driven listeners see the change, then run for a second. For back, the dialog gets onBackPressed if one is showing, otherwise the top activity. If neither exists, nothing happens. A test should check that a field is found by its hint, that a missing hint throws, and that back closes a dialog before it finishes an activity.